The book-list channel screen configures its toolbar from inside the list fragment, which reaches up into the hosting activity's views. The activity should own and set up its own toolbar: title from the launch intent, back icon, and closing on back tap.

Right now BookListChannelFragment does toolbar work in onViewCreated. It looks up R.id.toolbar through activity?.findViewById, sets the title from its ARG_TITLE argument, sets ic_actionbar_back as the navigation icon, and wires the click to finish the activity. That ties the fragment to a particular host layout. The setup also runs again every time the fragment's view is created, so the fragment is handling chrome that belongs to BookListChannelActivity.

I'll move this into an initView override on the activity and reach the toolbar through getBinding().toolbar, not findViewById. The title now comes from getIntent().getStringExtra under the BookListChannelFragment.ARG_TITLE key. That only works if the launcher puts the title into the intent extras under that key. I still need to confirm this against how the fragment's arguments are built, probably from the same extras. A null title just leaves the toolbar with no title. The fragment code is deleted along with its Toolbar import. A test should check that the title shows and that tapping the navigation icon finishes the activity.